In MainMenuTest, one test both checks that the store menu row opens the Play Store page and walks through the web page's title and back behaviour. Only the URL is checked for the store row today. Split this into two focused tests, and make the store check confirm the target activity and title as well as the URL.

Right now the test taps menu row 3 and only checks the "url" extra on the next started activity. It doesn't check which activity was launched or what title goes with it. In the same test it then taps row 2, checks that that intent targets Webview, and builds the Webview to check its title view. So the store intent's component is never verified, and a failure in the web page part gets reported under the menu test's name.

I'll keep the intent from row 3 in a local. I'll check that its component class is Webview, that its url is the Play Store link, and that its title extra is "SAMPLE APPS", which is the same title the web page check expects. Then I'll end that test and move the row 2 and Webview part into its own test. That test starts a fresh MainMenu through startMainMenu, so it no longer depends on intents queued earlier in the shadow. The component check moves to the store intent. The web page test keeps its title and page checks and the back-closes-it behaviour.